The RMI registry helpers hardcode 1099 as the fallback port whenever a caller passes -1 to mean "default". We want them to use the default that Java RMI itself defines, so the meaning of -1 is self-documenting and consistent across the codebase.

In RmiRegistryUtil, when getting the registry fails, or when a located registry fails a list() probe, the code falls back to LocateRegistry.createRegistry. It maps a port of -1 to the literal 1099 because createRegistry needs a concrete number. That literal appears twice here and twice more in RegistryUtils, with only a comment to explain it. The JDK already defines this value as Registry.REGISTRY_PORT. Using that constant removes the magic number and ties our default to the RMI API rather than to a duplicated guess.

The behaviour does not change. Registry.REGISTRY_PORT is 1099, and the conditional still passes through any port other than -1. I'll reword the comment so it no longer states the number. Registry needs to be imported wherever it isn't already. Other files probably repeat the literal and need the same sweep. A test could check that createRegistry receives Registry.REGISTRY_PORT when the port is -1, and receives an explicit port when one is given.